The learning-request form fragment no longer compiles against the current versions of the shared base classes and helpers it depends on. Several of its references use member names and argument labels that the supporting code no longer exposes in that form. These include how the fragment declares its view models, the debounce click helper's parameter, the question-type check, the activity's binding accessor, and the navArgs import. The fragment needs to build and behave exactly as before, with the same back-button, validation and memo-summary behaviour, so that the learning-request feature keeps working alongside the other fragments being brought in line.

This fragment is written against an older shape of its dependencies. It overrides `viewModels` as a Kotlin property, but the base class, like the sibling fragments being updated alongside it, now expects a `getViewModels()` function override returning `listOf(viewModel)`. It calls `setOnClickWithDebounce(isDelayPress = 0L)`, while the helper's parameter is now `debounceTime`. It calls `isQuestionType` as a property, and that is now a function. It reaches into `LearningRequestFormActivity` through `viewBinding`, where the accessor is `binding`. The `navArgs` import comes from `androidx.navigation` instead of `androidx.navigation.fragment`. Each of these is a mismatch of name or form, not a logic problem.

I'm adjusting each call site to the current API, not adding compatibility shims to the base class or the helpers. Several other fragments in the same feature are being migrated the same way, so a shim would only keep two conventions alive. Behaviour must not drift. Back-button visibility stays `sectionNumber > 0 || questionNumber > 0` with no debounce delay. The unanswered-required filter still keeps only question-type, non-optional items whose `answerOrNull` is null. The nav host id still falls back to 0 when the activity isn't a `LearningRequestFormActivity`. Switching the navArgs import to the fragment variant should give the same delegate semantics for reading arguments, but I'll confirm the args class resolves.

I still need to check that `binding` on the activity is accessible, not private, and that `isQuestionType()` has the same meaning as the old property. Tests should pin down three things. First, the required-unanswered list for a section. Second, back-button visibility on the first and later questions. Third, that the memo summary fragment is added using the activity's nav host id.